On the brand sale screen, if I pick another category tab while the previous tab's next page is still loading, that late page is shown in the new tab. The new tab then lists sales from the other category. Each tab should list only its own sales.

Right now fetchSaleTodayDetail launches a coroutine on the main dispatcher for each request. When mRepository.getSaleTodayDetail returns, it writes any non-null result into mSaleTodayDetailResultLiveData. Nothing ties a response to the request the UI is waiting on. So a page-2 response for category 51 that arrives after the user switches to category 52 gets posted, and the observer appends it to the new tab. I add a request counter in the view model, mSaleTodayDetailSeq. Each call increments it and captures the value. After the suspend returns, a result whose captured value is no longer current is dropped before anything is posted, so only the latest request wins. Cancelling the previous Job would also work. The counter is simpler, though, and doesn't depend on the repository call honouring cancellation. Everything runs on Dispatchers.Main, so the plain increment and compare don't race.

The catch is that any newer call drops the older one, even within the same tab. I think that's fine, because the newest request reflects what the UI wants now. The doc comment should say that only the latest result is posted. The test sets two categories, each with two pages. It waits until category 51's pageNum=2 is asked, switches tabs before that answer lands, and then checks that the list holds only the new tab's sale.